CastStateLiveData should publish the Cast state only while it has observers, and it should stop listening when they go away. Its overrides and calls use unclear single-letter names, and it relies on the old CastUtils helpers. I want it readable and on the same Cast-context lookup that other Cast consumers are moving to.

Today the class overrides g() and h() and calls d(), j() and a() on the context. I read these as LiveData's onActive, onInactive, getValue and setValue, and as CastContext's add and remove of the cast-state listener, but nothing in the names says so. On activation it gets the context through CastUtils.getCastContext and the state through CastUtils.getCastState. It publishes only if the current value is null or differs. Then it registers sessionListener, and the matching callback removes it. I am keeping that behaviour and using the real onActive, onInactive, value, addCastStateListener and removeCastStateListener names. I am also moving to the safeCastContext and getSafeCastState extensions, the same helpers LegacySimpleTouchControl now reaches through CastExtKt.

The context can be null, so the add and remove stay null-safe. getSafeCastState takes a nullable receiver. I still need to check what state it returns for null, since that value gets published. Any other remaining CastUtils callers need a look. Tests should check three things. A repeated onActive with an unchanged state must not re-publish. The listener must be added on activation and removed on deactivation. With no Cast context, activation must still publish a state without crashing.